Several screens and presenters use oddly suffixed names: the `app.dialog2` package, the view method `getContext2()`, and presenter helpers like `getString3`. These names hide what the code does and read inconsistently. The callers should use the plain, expected names, with no change in behaviour.

InputDisplayNameActivity imports DialogButtonListener from `app.dialog2`. To look up the stored display name, it reaches the ContentResolver through `namePresenter.view.getContext2()`. The same pattern appears in LoginActivity, OnSiteAddressActivity, NameEditPresenter, ContactNamePresenter, PasswordAuthCallback, SensorListActivity and LinkDeviceSettingFragment. The numeric suffixes carry no meaning. They make a reader wonder whether some other `getContext` or some other dialog package exists, so the cleanest fix is to rename the package to `app.dialog` and the view accessor to `getContext()`. Aliases would keep both names alive, so I am not adding any.

Because this is a rename, every caller has to move at once, including the files I haven't opened yet. The view contract declaration and the dialog package itself probably need the same rename too. I should grep for any remaining `getContext2`, `getString3` or `app.dialog2` references. Where the view is an Android component, a `getContext()` may already exist, and I need to check that the signatures agree. No behaviour should change: the OAM cursor query and its empty-originalName fallback stay as they are. The test is therefore a compile check plus the existing query paths returning the same results.